DocumentUploadErrorFragment reads two strings, the "try again" button label and the identical-images error description, through a fully qualified com.obtafen.mati_sdk.R. Every other resource in the fragment goes through the plain R. These two lookups should match that style, so the fragment reads consistently and the strings resolve the same way.

Almost every resource lookup in this fragment uses the unqualified R: the layout in the KYCBaseFragment constructor, the drawables such as ic_similar_doc_error, and titles such as baseErrorScreenfileMatchErrortitle. Two calls are different. One is the getString for actionTV's label_try_again, which is set in code and replaces any text from the layout. The other is the getString for baseErrorScreenfileMatchErrordescription in the "documentPhoto.identicalImages" branch. Both spell out com.obtafen.mati_sdk.R. Mixing the two forms is noise, and it ties those two lines to one package name.

I'll switch both to plain R. I'm assuming R resolves to the same generated class and that both string ids exist there. The titles and drawables in the same branch already compile against R, so this is probably true, but it still needs a look. Nothing about behaviour should change: the label and the subtitle show the same text. A simple check is that the fragment builds, and that the identical-images error screen and its retry button show the expected strings.